When a medicine row is re-bound while one of its text fields (dosage, usage or name) has focus, for example after scrolling or a data refresh, filling the field writes the newly shown values into a different medicine item. Binding a row should never change other items' data, and typing in a focused field should update the item that row now shows.

Right now each field's watcher is attached only while that field has focus. In the bind method I call setText for drugPriceEditText, unitEditText and drugNameEditText. If a recycled view comes in with one of those fields still focused, its watcher is still attached, and drugPricePosition, unitPosition or drugNamePosition still holds the row the view showed before. So setText fires the watcher, and the new item's text probably gets copied into the old item at that stale position. The existing comment even admits that setText reports something when the field is focused.

My fix is to remove all three watchers before filling the fields. After filling, any field that has focus gets its position set to the current position and its watcher attached again. That keeps the focus-driven design and the existing watcher fields and needs no extra flag. Removing first means the re-attach cannot stack a duplicate. I still need to check that the focus listener does the same before it adds a watcher. The empty count defaulting to "1" and being written back stays as it is. A test should focus a field, re-bind that view to a different item, and check that neither item's data changes. Typing afterwards should update only the newly bound position.